The profile job tests press buttons and list rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen, so a test can pass against a screen a person could not actually use. The tests are meant to act out real user jobs. Every press in ViewProfileJobTest, including opening a profile from the Family list, closing it, editing it and opening weight history, should go through one shared user-like tap used by all the job tests.

Today ViewProfileJobTest's open helper clicks the family row found by Seed.row with performClick. The test body does the same on toolbarCloseButton, toolbarEditButton and the viewHistory button inside the weight row. performClick only runs the listener. It does not ask whether the view is shown, enabled or attached, so the test would still pass if a button were greyed out or gone. The only guard is the explicit visibility assertion before the history button, and no other press has one.

I want a single static tap helper in a shared jobs.Ui class, imported statically so each call site stays one short line. It probably checks what a user's finger needs, such as the view being visible and enabled, and then clicks. That is better than sprinkling isEnabled or getVisibility assertions before each press, which FamilyTabJobTest, AddVaccinationJobTest and CreateDoctorJobTest would all have to repeat too. Those files switch to the same helper at the same time. The helper's exact rules still need a careful look in jobs.Ui, so that rows returned by Seed.row, which are item views rather than buttons, still count as tappable when their listener is on the row itself.

The behaviour of this test otherwise stays as it is. It still reads the next started activity with shadowOf, still builds ViewProfileActivity and MeasurementHistoryActivity from those intents, and still asserts the close button finishes the wrong profile. The existing assertion that the history button is VISIBLE can stay as a readable statement of intent. If I make the edit button disabled or hide the history button on purpose, the test should now fail at the tap instead of carrying on.